When a retailer opens an order from the dashboard and that order fails to load, for example because the server doesn't know the order number, the order screen should show its own "No Data Available..." empty state. Today the message can end up on a different screen instead. The dashboard stays hidden underneath and also has an empty-data layout, so the order screen stays blank with no explanation and no way to retry. The same applies to the other order-view screens that are stacked over a list.

The order-view fragments (ViewOrderRTFragment, ViewOrderSMFragment, CustomerViewOrderRTFragment, CustomerViewOrderCTFragment) look up almost every view through getActivity().findViewById. That includes emptyDataLayout and emptyDataText. The dashboard rows open an order by hiding DashboardRTFragment and adding the order fragment into R.id.fragmentContent on the back stack. The dashboard's view stays in the hierarchy, and its layout probably has its own emptyDataLayout. The activity-wide lookup returns the first match in the tree, which is likely the hidden dashboard's. So when a load fails, the order fragment makes an invisible view visible and writes text into it. Its own empty view never appears, and tapping to retry is impossible because the listener is attached to the wrong view.

The fix is to resolve emptyView and emptyViewText through getView() in each of these fragments. The lookup is done in onActivityCreated, after onCreateView, so getView() is non-null there. I'm deliberately not moving every lookup to the fragment view in this change. Other ids such as order_list, totals and the popup buttons may live in activity-level layouts. Some comments say the ids "must exist in the hosted layout", so changing those lookups needs its own check. I'll update the comments in CustomerViewOrderRTFragment and ViewOrderSMFragment that claim all lookups go through the activity, since that will no longer be true.

The test should reproduce the real flow. It starts the retailer, shows the dashboard, then hides the dashboard and adds ViewOrderRTFragment with an unknown orderNo ("9999") using the same transaction shape. It then waits until the fragment's own emptyDataLayout becomes visible and checks that its emptyDataText reads "No Data Available...". Scoping the lookup to order.requireView() is what keeps the dashboard's copy from masking the result.